The view binding classes look up each child view by id and then cast the result to the field's type, line after line, e.g. `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. Some bindings also go through a separate helper in `pb` instead of the standard `androidx.viewbinding.ViewBindings`. The lookups should read cleanly, use one consistent helper everywhere, and keep the existing null checks and missing-id handling as they are.

Each binding's bind method sets `id` to a resource id inside a labelled `missingId` block, fetches the child with `findChildViewById(rootView, id)`, casts it explicitly to the declared type (ImageView, MaterialButton and so on), and breaks out of the block when the result is null. `ViewBindings.findChildViewById` is generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. The classes still using `pb.ViewFinder` need their import switched to `androidx.viewbinding.ViewBindings`; it is unclear whether `ViewFinder` is also generic, so I move to the standard helper rather than just removing casts there.

Removing the cast keeps the behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null, which the untouched checks handle. Here it is only the five lookups, imageTextLogo through pictureModeButton. Other bindings, including FragmentEditSgrafBinding, FragmentGalleryBinding, DialogCloseAppBinding and ComponentSgrafToolsBinding, get the same change. I should check whether anything else still imports `pb.ViewFinder`. A check should confirm every binding compiles and that inflating each layout gives non-null fields with the right types.